Three problems on the home screen. The festival video dialog cannot be closed with Back or a tap outside, so the user is stuck in it while the video keeps playing. Closing it should also pause the video. The daily banner image changes between the first showing of the day and later ones, though it should stay the same all day. If the banner sync request fails, no new request goes out until the app process restarts. It should retry on the next day instead. A sync that returns no banners should also replace the stored id list.

Today the player dialog passes an empty lambda as onDismissRequest to AlertDialog. Back and outside taps are ignored, and the only way out is whatever the card itself offers. I want dismissal to do two things: set playWhenReady to false on utils.exoPlayer, and clear videoplay.value so the `videoplay.value == "videoclick"` branch stops composing the dialog. I use a safe call on exoPlayer because the player may never have been built. In that case the card stays empty, and dismissal should still close it. Pausing rather than releasing the player is the smaller step. The banner tap test can then press Back and check that playerView is detached from the window and that playWhenReady is false.

For the banner image, the day's first showing saves an index in "bannerimageonetimeshow". On later showings the same day, the code reads that index and adds 1 without saving. So the first showing and every later showing of the same day differ, which defeats the intent written in the comment. The fix is to read the stored index as it is. The existing bound check against utils.bannerimagearrary.size stays in place for the same-day read.

HomeBannerAPI has two gates: the in-process oneTimeCall flag and the "onetimeapicallbanner" preference, which turns true only after a successful sync. The block that checks whether the day has changed, and clears both gates if so, runs only when the preference is true. After a failure, or a result other than "1", the preference stays false while oneTimeCall stays true. The reset block is never entered and the send condition never opens again. I widen that outer condition to `oneTimeCall || preference`, so the day-change reset also runs after a failed request. The retry then waits for the next day rather than for a process restart. I prefer this to resetting oneTimeCall inside onFailure, which would retry on every recomposition and could flood the server while it is failing. I will update the comments on the send gate and on onFailure to match.

The empty-response case needs care too. The id list and the "Banner" value are written only inside the loop, on its last item. When data is empty the loop never runs, so the previously stored "bannerArray" survives even though the day counts as synced. After the loop, when count is 0, which is probably the empty-data case and worth a check, I save the empty banneridArray under "bannerArray". I leave "Banner" alone in that branch. How the home screen filter behaves with an empty list when "Banner" was set earlier probably deserves a look.

For tests, the Back-press check covers the dialog. Ideally I would also pin down that two same-day reads give the same image index. I would also check that a failed request followed by a date change sends exactly one new request.